The yield search in YieldController is hard to follow. It names its bracketing values rate_1 and value_1 and its prior shortfall prev_diff. These are cryptic, and they do not say which value is the lower bound of the yield bracket and which is the upper. Several comments refer to them by those names, and anyone reading or fixing the bracketing logic has to trace the loop to work out what each one holds. The locals should have names that say their role, and the comments should match. The search's behaviour and results must stay exactly as they are.

The search starts at a rate of 1 and steps in whole percents until the computed maturity reaches the target. It then works inside a bracket in small steps. The local rate_1 holds the current whole rate during the first phase. When the target is crossed, the old rate_1 is copied into value_1 and rate_1 becomes this.rate - 1. After that, rate_1 is the lower bound and value_1 the upper bound of the bracket. The clamp later resets the rate to rate_1 if it falls below rate_1 or rises above value_1. prev_diff holds the shortfall from the previous pass. On the first pass it is seeded to the current shortfall plus 10, so the step-down test does not fire. None of this is visible from the names, and the comments have to explain it by naming those variables.

I will rename rate_1 to lowerRate, value_1 to upperRate and prev_diff to previousShortfall. I will also update every comment that mentions them, including the worked example of 7% and 8% and the note on the shortfall that feeds the next pass. I considered going further and restructuring the two phases or dropping the odd negative-shortfall seeding. I am keeping this to renaming because any change to control flow could shift the computed yield. The clamp logic is also subtle: leaving the bracket on either side resets to the lower bound, and the exit test accepts any shortfall of 1 or less. Reworking that without a clear specification is not worth the risk. In the first phase, lowerRate briefly holds the current whole rate rather than a settled lower bound. The name fits its role once the bracket is set, and the existing comment already describes the bracket.

Every use in the method has to change consistently. That means the assignment at the top of the loop, the first-entry seeding, the shift-direction branch, the swap when the bracket is formed, the clamp, and the step-direction test in the second phase. The field names this.rate, this.shortfall and this.computedMaturity stay as they are. This sits alongside similar renames elsewhere, such as the fixed-deposit rate field and the recurring-deposit balance locals. Those files need their own consistency checks.

Since the intent is pure renaming, a test should fix the yield this method produces for a handful of inputs before and after. It should cover a case where the bracket lands between two whole rates, as in the 7% and 8% example, and a case that finishes on the first whole rate. It should also check that a maturity amount not greater than the total investment still raises the existing exception message.